Callers of `fragment.viewModel` on the filter, search and comment-detail screens downcast it to the concrete view model on every access. The casts are noisy and can fail at runtime. They should go away, so each fragment's `viewModel` is read directly with its real type and the compiler checks the access.

Right now `FilterSeriesClickHandler` reads the current filter by casting `fragment.viewModel` to `FilterViewModel` and then taking `filterCondition.value`. It builds the statistics extras (channelId, langId and the rest, as strings, except yearRang, which is passed as it is) from that. The cast only exists because `viewModel` is exposed with a more general type than the one the fragment really uses. The same cast pattern shows up in `FilterRepeatCollector`, `FilterCat2Observer`, `SearchResultsObserver` and `EpisodeCommentDetail`.

I'm fixing this where it starts. The fragments' `viewModel` should carry the concrete type, which is probably done through the base class's generic parameter or an override. Then every call site drops its cast. A checked cast such as `as?` at each site would only hide a mismatch. After the change this handler no longer needs the `FilterViewModel` import. The extras mapping and the null check on `filterCondition.value` stay as they are. I still need to confirm that `FilterFragment` actually exposes `viewModel` as `FilterViewModel`. A test should check that the extras map stays the same for a given filter, and that no extras are built when the condition is null.